The emoji panel's image loading calls the Glide library through one-letter names: a type `j`, methods `b` and `a`, and a disk-cache constant `com.bumptech.glide.load.b.j.b`. No reader can tell what these calls do, and the code is tied to those unclear identifiers rather than to Glide's documented API. The image loading should use Glide's normal, readable API. Behaviour must not change: the same sources, the same placeholder colour, the same disk-cache choice and the same target views, for remote icons, type‑4 previews and local drawables.

The panel loads card images in three places. For type 2 it loads `emoji.icon` as a remote image with the `image_place_holder` colour as placeholder, puts it into `emojiHolder.cardImage`, and shows the download mark. For type 4 with a name other than "Default" it loads `emoji.preview`. For the remaining case, when `resource` is non-null, it loads a drawable id `iconId`. The last two also pass the constant `com.bumptech.glide.load.b.j.b` before the target. Every call goes through `Glide.b(context)`, overloaded `a(...)` methods and a raw type `j`, so nothing in the code says whether a call sets a source, a placeholder, a cache strategy or a target.

I'm mapping each call by its position in the chain and its argument type. `Glide.b(context)` becomes `Glide.with(context)`. The first `a(...)`, taking a string or an Integer, becomes `load`. The `a(R.color.image_place_holder)` call becomes `placeholder`. The final `a(imageView)` becomes `into`, and `j` becomes `RequestBuilder`. The constant goes through `diskCacheStrategy`. Other call sites such as `EmojiPreviewHolder` and `PackageStickerPanelView` use this same constant on the same kind of preview and drawable loads, so I read it as `DiskCacheStrategy.NONE`. Other constants from that class (`c`, `d`) map to DATA and RESOURCE elsewhere, so getting this letter right matters.

I could also rewrite these calls as clean fluent chains without the raw casts, as the other files do. I'm keeping the local variable, the `(RequestBuilder)` casts and the split statements. That keeps the work a pure rename, so the control flow and the Glide options applied stay the same line for line. The raw-type warnings can be cleaned up separately. The import of `com.bumptech.glide.j` has to become `RequestBuilder`, and `DiskCacheStrategy` stays fully qualified like the existing constant reference. The sibling classes need the same treatment, and some non-Glide names such as ContextCompat and RecyclerView members change alongside.

Edge cases to check are the branches themselves. Type 2 must still load `emoji.icon` with no explicit disk-cache option. Type 4 named "Default" must still fall through to the drawable lookup. The drawable load must stay guarded by `resource != null`. A test should confirm that a type 2 emoji loads its icon URL into `cardImage` with the placeholder and a visible download mark. It should confirm that a non-Default type 4 loads `emoji.preview` with caching disabled, and that a local icon loads its resolved drawable id with caching disabled. Finally, the project should build against the published Glide artifact.